The sound playback class in com.jallatro.sound is getting a new name as part of a wider cleanup. The collision handler still refers to it by its old name, so the build will break once the rename lands. Collision sounds should keep working exactly as they do now: the same four random variants, the same fallback, and the same timing argument.

The class under com.jallatro.sound that owns the static pool, the soundIds map, play and stopAll is being renamed from SoundPlayer to EventSender. SoundManager loads assets into it, and the race screens call it, so they all move together. In CollisionManager, playRandomSound switches on RandomUtil.randomInt(0, 3). Cases 0 to 3 play COLLISION_0 to COLLISION_3, and the default plays COLLISION_0. Each call passes Long.valueOf(200L). Here I only need to update the import and the five static play calls. The arguments, case structure and default branch stay the same, so behaviour does not change.

I could keep a small SoundPlayer shim that forwards to the new class and leave callers alone. That would leave two names for one set of static state (pool, soundIds), which is confusing, so I'd rather update every caller directly. The default branch stays because it covers any value randomInt might return outside 0 to 3. I still need to search the project for any remaining SoundPlayer references, including string or reflective uses. For checking, a clean compile is the main gate. A test should confirm that each of the four outcomes plays the matching collision constant with the 200L argument, and that an out-of-range value falls back to COLLISION_0.